QuizHelpFragment and other screens still look up their views through Kotlin synthetic view properties. That mechanism is deprecated and stands in the way of moving to newer Kotlin and Android Gradle plugin versions. The fragment should reach its "got it" text view without synthetics and keep behaving exactly as it does today.

Right now QuizHelpFragment imports the synthetic accessors for fragment_quiz_help, so tv_quiz_help_got_it resolves through the plugin's generated lookup. Once that import is gone, every reference to tv_quiz_help_got_it in the fragment fails to compile. I want to leave the call sites alone, so the simplest fix is a private property with the same name that calls requireView().findViewById<TextView> with R.id.tv_quiz_help_got_it. A full ViewBinding conversion is what some other fragments already use, but that would touch more than this one lookup needs. The same property approach fits the other screens in this sweep: activities use findViewById directly, and views that get inflated use View extension properties.

The catch is requireView(). It throws if the property is read before initView returns its view or after the view is destroyed. So any use of it in initView itself, against the freshly inflated view, probably needs a look. A test should open the fragment, tap "got it", and check that the existing SPUtils-driven behaviour still runs.